The admin app's live Firestore screens (request chat, request tabs, user lists) keep their snapshot listeners running after the screen is closed. When Firestore refuses a read or write, nothing tells the admin. Closed screens should stop listening. A refused read or write should show the error as a toast, close any progress dialog and leave the screen open and usable.

I am working on the chat screen first. ChatActivity probably attaches a snapshot listener on requests/{id}/chat in onCreate and never removes it. After the activity is destroyed, a new message still reaches the adapter. The listener callback also seems to ignore the error argument, so a PERMISSION_DENIED produces nothing the admin can see. I will keep the registration the listener returns and remove it in onDestroy. In the callback I will check for an exception, toast its message and return early without finishing the activity. The other option is to scope the listener to an Activity, but that detaches in onStop, which would drop live updates while a dialog covers the screen. Explicit removal in onDestroy stays predictable. The same pattern has to go into the request tabs, the two user lists, and the write paths in the edit and new-request forms. Those also need to dismiss their progress dialogs on failure.

The test opens the chat for r1 and keeps a handle on its chat list. It destroys the activity, writes a late message, and checks the adapter still holds 2 items. It then turns on access denied, opens the chat again, and checks two things. The latest toast must read "PERMISSION_DENIED: Missing or insufficient permissions." The activity must not be finishing.